The parameter and local variable names in the xylophone activity are generic or misleading, which makes the drag-and-drop puzzle, touch handling and animation code hard to follow. The static helpers even call their activity argument something like a "hashes" activity, though it is the xylophone activity. Readers have to guess what each argument holds. I'd like these names to say what the values are: the activity, the view, the drag or motion event, the animation. Behaviour must not change at all; this is purely about making the class easier to read and maintain.

The activity runs a drag-and-drop puzzle where note options are dropped onto outlines, then turns the keys into a multi-touch xylophone. Almost every method and callback uses names like paramImageView, paramView, paramDragEvent, paramMotionEvent, paramBundle, paramAnonymousAnimation and paramAnonymousMotionEvent, and locals like localAnimation, localRect, localTranslateAnimation and arrstring. These names only repeat the type. In the static helpers such as getDraggedView, setDraggedView, isDropUnhandled, dispatchTouch, startHintMove, dispatchStarAnimate and dispatchToneMatching, the first argument is called paramHashesActivity even though its type is XylophoneActivity. That name suggests a different screen and is misleading.

I'll rename in place and not restructure anything. The code hints at bigger cleanups. The static dispatch helpers exist only so inner listener classes can reach private members, and they could be inlined. The XOR in dropEventNotHandled could become a negation. The Animate_music name doesn't follow conventions. Each of those changes behaviour or call sites elsewhere, or widens the review, so I'm keeping this to names local to method bodies. Method signatures keep their types and order, so no caller outside the class is affected. Only parameter names change, and Java ignores those at call sites.

For the new names I'll use what the value is or does. The activity argument becomes activity, plain views become view, events become dragEvent or motionEvent, and onCreate's bundle becomes savedInstanceState to match the framework's convention. Animations get role names where several are around: zoomOutAnimation for the completion effect, floatAnimation for the tone bar, moveAnimation for the hint hand. The ImageView in toneMatching becomes shadowView, since it is the outline that received the drop. The MIME array in MyTouchListener becomes mimeTypes.

Shadowing is the main thing to watch. Anonymous AnimationListener callbacks will take a parameter called animation. In animateClick the local is also called animation, but there's no inner class there, so there's no clash. In Animate_music and hintMove the outer local has a distinct name, and the captured final imageView is still reachable from the callbacks. In the touch-layout listener and in MyDragListener.onDrag and MyTouchListener.onTouch, the parameter becomes view. I still need to check the activity for a field called view or motionEvent. A local of that name would quietly hide the field inside the inner classes and change what unqualified references resolve to. The onDrag parameter named event stays as it is, since it is already clear.

Comments beside the renamed code stay correct, because they describe behaviour rather than naming the old identifiers. One example is the note that tags are boxed integers compared with equals(). Log tags and messages still print the same getTag() values. Nothing outside this class needs to change, as the helpers keep their signatures.

For verification the class must compile, and behaviour should be identical. Dropping an option on its matching outline should still hide the option, show the outline, play drag_right, fire the sparks and count the match. A mismatch should still play drag_wrong. After all matches, the tap layout should zoom out and the touch layout should be enabled. Multi-touch should still hit-test against the refreshed key rectangles. The hint hand should still loop until an option is touched. A simple instrumented drag test plus a multi-touch test would pin this down if they don't already exist.